The feature-lock API in the global map fragment is split over two types: the listener base it extends and the helper type its factory method returns. This makes the lock handling awkward to follow. The fragment should use a single consolidated lock-helper type for both, keeping the bookmarks locked-state behaviour unchanged.

Right now GlobalMapFragment's inner LockedFeatureListener extends FeatureLockListener, while createFeatureLockManager declares a ListHelper return type and returns a new LockedFeatureListener. So the listener base and the manager's return type are two separate featurelock types, and this override only type-checks because of how those two relate elsewhere. The featurelock package is being consolidated so one type, LockHelper, covers both roles. In this fragment that means LockedFeatureListener extends LockHelper, createFeatureLockManager returns LockHelper, and the two old imports give way to a single one.

I keep the class name LockedFeatureListener and its getLockedFeatures override, which still watches only BOOKMARKS, so the menu item's locked drawing is unaffected. I will probably need to check that the parent DialogHostFragment declares createFeatureLockManager with the new return type, and that other subclasses get the same update. A test should confirm the bookmarks item still shows as locked while BOOKMARKS is locked.